The password recovery bottom dialog no longer builds against the rest of the app. Its helpers, injection component and supporting modules now live in different packages under new names. The base bottom dialog also declares translucency differently. Until the dialog follows these moves it blocks the whole build. What is wanted is for the recovery dialog to compile again and behave as before. That means the presenter is injected, the email field submits through the recovery button when Enter is pressed, the 255-character limit still applies, and the dialog is still shown translucent.

Right now the dialog imports its view animation, keyboard helper, localized-message extension, submit-button binding and the recovery module from bare packages (animation, keyboard, util, input, module, di). It builds its injection component through DaggerRecoveryPasswordComponent, using appComponent(...) and recoveryPasswordModule(...). These references probably fail to resolve now because the code has moved to the app.ui.* and app.util packages and the module package is now modules. The component class is now RecoveryPasswordComponent, and its providers read getTaskRunner(), getMainThreadExecutor() and getHttpClientManager() from AppComponent instead of the older accessor names. Its builder exposes appModule(...) and recoveryModule(...), so the lazy recoverPasswordComponent has to call those. I keep passing ComponentProvider.from(this).appComponent() and a fresh RecoveryPasswordModule().

The Enter-to-submit hookup was bindSubmitButton in the input package. Its counterpart is setEnterClickTarget in app.ui.edittext, and I pass the same recoveryPassword view as the target. The translucency flag is a property override today. The base class probably now expects a function, so I override isTranslucent() returning true. A property with the same value would not compile against a function declaration. I leave the rest of the dialog alone, including the length filter that appends to the existing filters, the container click listener and the presenter calls. The goal is only to track the moves, not to change behaviour. Other screens that used the old helper names probably need the same treatment, and that still needs a look.

A test should check that the component builds and injects a non-null recoveryPasswordPresenter. It should also check that pressing Enter in textInputEditText clicks recoveryPassword, that the field still caps input at 255 characters while keeping any earlier filters, and that isTranslucent() reports true.